The seek-bar listeners for font spacing and font size name their callback parameters arg0 and arg2, which says nothing about what they hold. The parameters should carry meaningful names that match the SeekBar.OnSeekBarChangeListener callbacks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FontSpaceSeekListener implements SeekBar.OnSeekBarChangeListener. onStartTrackingTouch takes a SeekBar named arg0 and has an empty body. onProgressChanged takes arg0, progress and a boolean arg2, and sets spaceValue to "Auto" when progress is 0, otherwise to 0.5f + progress / 2f. Neither arg0 nor arg2 is used in these bodies, so the placeholder names cost nothing at runtime, but they hide what the values mean. Renaming them to seekBar and fromUser, which match the interface's meaning, is a readability change only. Parameter names are not part of a Java override's signature, so the @Override contract and all callers are unaffected.

FontSizeSeekListener has the same pattern, so I rename its parameters the same way to keep the two listeners consistent. Its text formula, progress * 10 + 30 followed by " %", stays as it is. Any other listeners with arg-style names probably deserve the same look. No new test is needed. Existing checks of the displayed text, such as "Auto" at progress 0 and the size percentage, should pass unchanged.